The parameter and rule code has leftover casts that add nothing. Examples are casts to Data on array items, to int and float on values that already have that type, and to SystemObject and Vector types on typed collections. There are also split string literals such as "Priorität"+"A". They clutter the code and draw compiler warnings. Clean them up without changing behaviour.

In ParaUniversal, the items read from dataEigenschaften and eigenschaftenArray are cast to Data before they go to auswerteAttributgruppe and erzeugeEigenschaften. getItem on an array probably already returns Data, so the cast is redundant. I'll drop it and pass the item straight in. The loops, the setLength call and the order of elements stay as they are, so parsing and writing the properties should not change.

The same cleanup applies in the related classes. In Universal, I'll type the rule vector as Vector<ParaUniversal.RegelUniversal> so the loop needs no cast, and remove the casts on getEigenschaften, getAngeforderteInhalte and zuPruefendeAnzeigen.get. In ParaZusammenfassenAufhebung, I'll merge the split attribute names into "PrioritätA" and the like. The names must stay exactly identical, because reading, writing and toString all rely on them. The raw unscaled priority should still survive a read/write round trip. A round-trip test should check that both priorities and both requested contents come back unchanged.